The cluster verification producer step reports "Completed"/"Success" as soon as the send thread starts, even when no broker is reachable and the send fails. Send errors are only printed to stdout. The producer test should report Success only when the test message is actually delivered, and it should report a failure when the send fails.

Right now `produce` creates an anonymous `Thread` and builds a `KafkaProducer` inside it. It calls `producer.send(...)` without looking at the returned future, closes the producer in a finally, and catches every exception with a `System.out.println`. The caller only calls `one.start()` and returns. So the try block in the producer test reaches `createTopicStatus("Completed", ..., "Success")` whatever happens to the record. The comment above the call already admits that errors never reach that catch.

I want to keep the thread but make the caller wait for it. I will call `.get()` on the send future so that delivery errors surface. I will also record any exception in a one-element array the thread can write to, then `join()` and rethrow. `produce` therefore gains `throws Exception`, and I need to check that every caller handles it. The caller's existing catch should turn a failed send into a Fail status, though I still need to confirm that. Getting the future before the finally closes the producer avoids reading a result after close.

The same `produce` pattern is repeated in the sibling controllers and verification classes, so they need the same treatment. A test should point at an unreachable bootstrap server with a short `max.block.ms` and assert that the producer step's status is "Fail".